This class relies on helper calls with unclear names, such as h_2.e for parameter null checks, j_2.g for empty lists and k_2.o for list sizing, imported from the k.a0.c and k.v packages. Nobody reading or maintaining it can tell what these helpers do without tracing them. I want the class, and the model and converter classes that use the same helpers, to call the standard Kotlin runtime functions for these jobs instead. Behaviour must stay the same: the same null checks with the same parameter names, and the same empty-list defaults.

At the moment every public entry point of CalendarViewModel2 starts with h_2.e(value, "name"). That covers the constructor, updateEvent, deleteEvent, createEvent, removeEvent, loadEvents, fetchEvent, editEvent, isEventSelected, getEventsBetween and observeSource. Every onSuccess and onError callback also calls h_2.e on its argument, though the onError strings use "e" rather than the parameter name exception. The filter-building code sizes its ArrayList with k_2.o(familyMembers, 10) and falls back to j_2.g() when the member list is null. getState uses j_2.g() to build a default FilterData when the LiveData holds nothing. From how they are used, these probably do the same jobs as Kotlin's Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList. Under the current names, though, a reader has to guess that.

The fix is to call the real runtime entry points directly. I will import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and drop the k.a0.c.h_2, k.v.j_2 and k.v.k_2 imports. I considered writing plain Java instead, such as Objects.requireNonNull and Collections.emptyList(). I am not doing that, for two reasons. checkNotNullParameter builds its exception message from the parameter name, and the Kotlin empty list is the instance the Kotlin side of the project expects. Staying with the runtime functions keeps messages and list identity as close as possible to what they probably are today. The string arguments stay exactly as they are, including the "e" used in the onError callbacks, because that text ends up in the message.

There are edge cases in the collection calls. collectionSizeOrDefault returns the real size when familyMembers is a Collection and 10 otherwise. That only affects initial capacity, not contents. emptyList returns an immutable list. The default FilterData in getState and the no-members branch already hand out the result of j_2.g(), so anything that tries to add to those lists would have to be checked either way. I should still look at whether any caller mutates FilterData's member list, since it would fail on the read-only list. The existing comments about null member lists producing an empty filter and important days ignoring it remain accurate, so they stay.

Other files use the same helpers and have to change together, or the k.* helpers stay referenced. FamilyTypeConverters uses h_2.d, which maps to Intrinsics.checkNotNullExpressionValue, and j_2.g. Its doc comment mentions j_2.g() by name, so that text needs updating too. CalendarDetailEvent and CalendarEventCollection use h_2.a in equals, which maps to Intrinsics.areEqual. Their default-argument constructors take an f_2 marker, which becomes DefaultConstructorMarker. Any caller passing that marker type needs a look, as do other files still importing the k.* packages. Once nothing references them, those helper classes could probably be removed, but I will confirm that across the project first.

Some lines stay the same. Calls like stateLiveData.f(), getStateLiveData().m(...) and previousSource.n(...) use LiveData methods with unclear short names. They are outside this task, so I leave them as they are rather than guessing at replacements.

Tests should fix the behaviour in place. Constructing CalendarViewModel2 with a null local or remote source should throw, with "localCalendarDataSource" or "remoteCalendarDataSource" in the message. getState with no LiveData value should return a FilterData with an empty member list. A null family-member list should give an empty filter, and a non-null one should give one FilterEventData per member, keyed by id. isEventSelected, getEventsBetween and the async callbacks should reject nulls with their named parameters. For the converters, invalid JSON should still yield the default FamilyCalendar and an empty member list.